The image editor's model type has been replaced: the editor now tracks an image's size and objects through its change-history type, whose members are named differently from the old model's. The meme template conversions still build and read the old model, so templates can't be saved from or loaded into the editor. They should work with the current editor type and behave exactly as before.

Today toTemplateData is an extension on a nullable ImageModel. It reads imageSize, rounds each side up with ceil, falls back to 0 for a null model, and maps objects through toPlaceholder, dropping anything that isn't text. toImageModel builds an ImageModel from the image Uri and calls add for each placeholder that toText can turn into text, skipping the rest with continue. The editor now exposes ChangeHistory instead, with size in place of imageSize and addItem in place of add, and other editor code already refers to ChangeHistory.HistoryChange. So I switch the receiver and constructor to ChangeHistory and update those two member names. I'm assuming ChangeHistory is still iterable over its objects the way mapNotNull needs; that needs a check.

I keep the name toImageModel even though it now returns a ChangeHistory. Renaming it would force edits at every caller for no change in behaviour, and it can be renamed later on its own. The documented edge cases must stay the same: a null history gives a 0x0 template with no placeholders, fractional sizes round up so 99.2 x 50.0 becomes 100 x 50, and non-text objects are dropped. Tests should pin those three cases. They should also check that a template turned into a history and back gives the same placeholders, and that a placeholder toText rejects is skipped, not added.